The shopping history and profile cell binders no longer compile. The shared CellBinder and CellViewHolder base classes now take type parameters, but these binders still extend them in raw form. The binders should be declared against the generic bases and build again. How they bind their cells at runtime should not change.

CenteredHeaderBinder extends CellBinder with only the CENTERED_HEADER cell type. createViewHolder returns a bare CellViewHolder, and the inner CenteredHeaderViewHolder extends CellViewHolder(view). Its bind takes cellItem: Any and presenter: Any and casts both inside, so it throws ClassCastException when the item is not a CenteredHeader. The base classes are now generic. Going by the InfoBoxCellBinder form, CellBinder takes the holder type, the cell-type enum, the item type and the presenter type. CellViewHolder takes the item and presenter types. Kotlin rejects raw supertypes, so this binder fails to compile.

I could give the binder precise types, the way InfoBoxCellBinder does with OffersSearchCellItem.InfoBox and DetailsContainer. That would change the bind signature and the casts, though. The smallest fix keeps Any for both item and presenter, uses ShoppingHistoryDetailCellType as the enum, and keeps bind and its unchecked casts as they are. I'll make the same edit in BasicCellBinder, ShoppingHistoryListButtonBinder, ListHeaderBinder and the profile binders. The main check is that the module compiles, and an existing bind test should still pass unchanged.